During registration, if a user goes back past the gender step without choosing a gender and then moves forward again, the form treats them as having picked one. No gender should be preselected when the user never chose one. The form should reflect only what the user actually selected.

When the gender step's view is torn down, onDestroyView in RegistrationStep3 saves the selection as mGenderRadioGroup.getCheckedRadioButtonId() == R.id.gender_male. With nothing checked the id is -1, so this stores false. That is indistinguishable from an explicit "female" choice, and when the page is rebuilt the saved value probably restores a checked button the user never touched. SocialRegistrationStep2 has the same pattern with its gender field. The fix is to map -1 to null and keep the comparison otherwise. This probably means the saved field needs to be a nullable Boolean. The code that restores the group from the saved value also needs a look, so that null leaves the group unchecked.

The registration test should pin this down. It should reach page 2, press back twice to page 0, step forward to page 2 again, and assert that the gender_group RadioGroup reports -1 before choosing gender_female and continuing.